Several local names across the app are misleading or misspelled, which makes the code harder to read. In MemberSnsDao, a variable called memberData holds an SQL string, not member data. These names should be renamed to say what they hold, with no change in behaviour.

In the MemberSnsDao lookup, makeSimpleSql builds a query that joins member_sns to member_data, filtered by snsCondition. Its result is stored in memberData and then passed to db.rawQuery with snsId and kind. The name suggests a row or a DTO, and the method also builds a MemberDataDto called dto, so a reader can easily mix the two up. Renaming it to memberSql makes it clear this is the query text. It also matches the snsSql name going into MemberDataDao, replacing the snsDate typo there.

This is only a rename. The SQL, the bind arguments and the cursor loop stay the same, so results cannot change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing tests for this lookup should still pass, and it is probably worth checking that the build succeeds.